The click listener for search results still casts each entry of `searchResult.faces` to `Face` before reading its star, and imports `Face` only for that cast. Now that the faces collection is typed, the cast and import are noise; reading the star should need neither.

Today the listener builds an Intent to BeautyInfo and puts the tapped face's star into a Bundle under the key "star". To get it, it calls `searchResult.faces.get(position - 2)` and casts the result to `Face`. The cast is only needed if `faces` is a raw or loosely typed collection. Since the field is probably being declared with a `Face` element type alongside this change, the cast is redundant and the `Face` import has no other use here. I drop both and read `.star` straight from the element.

The behaviour has to stay exactly the same. The `position - 2` offset, the "star" key, the target activity and the tap guard all stay as they are. I still need to confirm that the declaration of `faces` really carries the generic type, or this won't compile. A quick check that tapping a result still opens BeautyInfo with the matching star is enough to cover it.